The add-commemoration-day screen works out the day difference between the chosen date and the current date in several places. It repeats the same differentDays call with the same Date construction each time. This makes the code harder to read and raises the risk that one copy drifts from the others. The displayed anniversary, remaining-days and elapsed-days texts should stay exactly as they are.

Right now the fragment calls DateUtils.differentDays up to three times with identical arguments. The start is built from mYear, mMonth and mDay with the usual 1900 and month-minus-one offsets, and the end is built the same way from cDate. Two of those calls sit inside the non-today branch, one for anniversary (difference / 365 + 1) and one for remainingDays (365 minus difference % 365). The third comes after the if/else as alreadyDays, which then drives the "纪念日当天" check and presumably the rest of the elapsed-day text. All three compute the same value, so the fix is to compute it once.

I plan to move the alreadyDays declaration above the today check and reuse it in both arithmetic expressions. Inlining a local inside the branch would still leave a duplicate, so that doesn't fit. Behaviour is unchanged: the today test still compares the fields directly, and the examples in the comment still hold (400 gives anniversary 2 and 330 remaining, and an exact multiple of 365 shows 365). Computing the value before the branch means the today path now calls differentDays before the branch, where before it was called only once after the branch. That is harmless. A test should confirm the strings stay the same for today, for a 400-day difference, and for an exact multiple of 365.